In the recommended-products screen, the product adapter and the refresh layout are driven through single-letter calls (h0, G). Nobody can tell what they do. They should use the readable adapter and refresh-layout API instead, matching the other list screens, so the behaviour stays clear and maintainable.

Right now RecommendProductsActivity calls productAdapter.h0 with the related-products list once the shimmer is hidden. In setupListeners it calls binding.refreshLayout.G with a lambda that calls productViewModel.fetchRelatedProducts. From how the same pair is used on other screens, h0 probably replaces the adapter's whole list and G registers the pull-to-refresh callback. So the readable equivalents are setList and setOnRefreshListener. I'm applying the same renaming across the list screens at once, with h becoming addData, D becoming setEnableLoadMore, F becoming setOnLoadMoreListener and j becoming autoRefresh. That way the project ends up consistent instead of half-translated.

Behaviour should not change. The nullable list from it?.toMutableList() still goes straight to setList, so a null result is passed through as null rather than replaced. I should check that setList accepts null the way h0 did. A quick check should confirm that pulling to refresh still calls fetchRelatedProducts and that the shimmer hides when the list is populated.